The method that builds the window layout parameters for the achievement notice uses bare numbers: -2 for width, height and pixel format, and 26 for the SDK check. A reader cannot tell that the same -2 means "wrap content" in one slot and "transparent" in another, or which Android release 26 is. I'd like these written with the framework's named values so the intent is clear, with no change in how the notice looks or behaves.

Today createLayoutParams picks one of three LayoutParams setups based on whether SDK_INT is at least 26 and whether the context is an Activity. Every branch passes -2, -2 for width and height. The two TYPE_TOAST branches also pass -2 as the pixel format, while the Activity branch already uses PixelFormat.TRANSLUCENT. The -2 works because LayoutParams.WRAP_CONTENT and PixelFormat.TRANSPARENT both equal -2, but that is coincidence, and anyone editing this could mistake one for the other. So I'll swap in LayoutParams.WRAP_CONTENT for the size arguments, PixelFormat.TRANSPARENT for the format in the two toast branches, and Build.VERSION_CODES.O for 26, since O is API 26 and the comparison stays >=.

I'm keeping TRANSPARENT and not switching to TRANSLUCENT, even though the Activity branch hints at it. That would change how the notice renders, and this work should change nothing at runtime. For the same reason I'm leaving the flags and window types alone, along with the two toast branches that now look identical. Merging them or revisiting TYPE_TOAST on newer releases is separate work that needs its own look. Nothing else needs to change, since the method's signature and return value stay the same. A test, if one exists for this, should check that each branch still yields the same width, height, type, flags and format.